When a signed-in reader's subscription plans arrive, the bottom bar keeps the tabs it chose before. A reader holding two buffet plans never gets the Category tab, and Freemium stays in slot 1. The tabs should follow the plans as soon as they are loaded.

TrialLoader handles a live plans response in three steps. It calls trialCallback.onComplete5(plans), stores plans.getData().getPlans() on the user session with setPlans, and then reads the "key_hide_menu_trial" pref. The bottom bar's tab choice (BottomBarManager) depends on those plans, but nothing tells the tab manager that they changed. So whatever it picked earlier, probably the guest or pre-sign-in set, stays on screen. The fix is to reset the tab manager, reached through FragmentTabListener.getInstance().getTabManager(), right after setPlans. That way the choice reads the new plans.

I put the reset here, where the plans are stored, rather than in each screen that reacts to sign-in. This loader is the one place where live plans land, so the refresh follows the data. It must come after setPlans, or the tabs would be chosen from stale plans. I still need to check that reset() is safe to call when no bar has been built yet. A test should sign in a reader with two buffets and see Category appear without Freemium. A reader with one buffet should keep Freemium in slot 1 and get no Category tab.